When a player taps a free mine slot to occupy it, the confirmation box says the area yields a certain number of 玄晶矿 every so many minutes. That number is wrong: it shows the area's slot count instead of what it produces. Players need the real yield to decide whether occupying is worth 10 action points.

In MineAreaView's click handling, once the player has at least 10 power, the code opens a MessageBox whose body reads areaName, "可每", spacingY, "分钟", "|采集", then maxMines, then "玄晶矿|确定抢占？". maxMines is the number of mine slots in the area, not its yield, so the box says "collect N crystals" where N is really the slot count. The area also has an income field, which is the value the sentence means. Using selectedArea.income in place of maxMines fixes the text. I leave the spacingY interval, the power check and the MineOccupyConfirmListener wiring untouched.

The battle-job test should open the confirm box for area 4 and check that the body text contains "采集60玄晶矿", that area's income. A check like that fails if the slot count, 5, ever comes back. The test then taps OK and confirms that the occupation still goes through.